`PhoneUtils.isEmail` can take an extremely long time, effectively hanging, when given a long string that is not a valid email, for example many letters followed by an invalid character. It should give a prompt answer on any input while accepting and rejecting exactly the same addresses as today.

The local-part pattern in `isEmail` is `([a-z0-9A-Z]+[-|\\.]?)+`, a repeated group whose separator is optional. A plain run of letters can be split among the group repetitions in exponentially many ways. When the overall match fails, for instance a long alphanumeric string with a bad character or no `@`, `matches()` retries every split before giving up. The domain part only uses an optional single hyphen segment inside its group, so I leave it alone.

I want to remove that ambiguity rather than add a length cap, because a cap would change which inputs are valid. I rewrite the local part as `[a-z0-9A-Z]+([-|\\.][a-z0-9A-Z]+)*[-|\\.]?[a-z0-9A-Z]`. Each repetition now has to start with a separator, so a run of letters can be split only one way. The accepted set should stay the same. The local part starts with an alphanumeric, never has two separators in a row, ends with an alphanumeric, and is at least two characters long. The character class still lets `|` act as a separator, as it does today. Tests should check that a long failing input like many letters followed by `!` returns false quickly. They should also confirm that ordinary addresses, dotted and hyphenated local parts, and one-character local parts behave as before.